When the danmaku playback position is reset (for example by a seek) while a window is still being fetched, the late response gets applied as if it belonged to the new position. Its comments show up in the wrong place and the loaded range is advanced incorrectly. A response that arrives after a reset should be ignored.

Right now `DanmakuLoader` asks `DanmakuRepository.fetchDanmakuList` for the window from `loadedUntil` to `loadedUntil + 10000`. The callback's `onListLoaded` clears `loading` and `failCount`, then adds 10000 to `loadedUntil` no matter what. If something resets `loadedUntil` while the request is in flight, the old result still gets applied. Its danmaku belong to a range the user has left. Worse, the window jumps forward from the new position even though that range was never fetched, so comments there are probably skipped. I'll capture the requested start as a final `from` before the call and compare it with `loadedUntil` when the data arrives. A mismatch means the position moved, so the result is dropped.

I still reset `loading` and `failCount` before that check, so the loader can issue a fresh request for the new position. One edge case stays open: a reset that lands back on the same `loadedUntil` value isn't detected. A token or generation counter would catch that, but comparing the start offset is simpler and probably covers real seeks. A test should fire a fetch, change `loadedUntil`, then deliver the data. It should check that nothing is added, that `loadedUntil` doesn't move, and that `loading` is false again.